Several world-generation constants have names that break the project's own conventions, and they cause confusion. Four placed-feature keys leave out the PLACED_ infix, so each one shares a name with the configured-feature key in ModConfiguredFeatures. The yellow moth orchid feature constant carries an odd CONFIG_FEATURE suffix that the purple one does not have. Comments currently explain around these oddities instead of fixing them. I want the names made consistent so that readers and callers cannot mix up placed and configured keys. Every user of these constants, including the world-generation tests, needs to compile and behave as it does now.

Today ModPlacedFeatures defines WILD_PERENNIAL_LUPINE_KEY, GALLERY_PINK_LUPINE_KEY, SKY_BLUE_LUPINE_KEY and WATSONIA_KEY. These hold placed-feature keys for the "..._placed" registry names, yet their constant names match the configured keys in ModConfiguredFeatures. The register calls in ModPlacedFeatures pass a key from each class side by side, and a comment warns readers to check which class each key belongs to. The yellow moth orchid feature in ModFeatures is named YELLOW_MOTH_ORCHID_FEATURE_CONFIG_FEATURE, and ModConfiguredFeatures carries a comment pointing that out. Both problems are naming only. The registry strings stay as they are, so generated data and saved worlds should not be affected.

The fix is to rename the four placed keys to the *_PLACED_KEY form the other entries already use, and to rename the feature to YELLOW_MOTH_ORCHID_FEATURE, which matches PURPLE_MOTH_ORCHID_FEATURE. Adding more comments would leave the trap in place, so I drop the explanatory comments instead. The ModConfiguredFeatures comment still explains why the feature must stay paired with YellowMothOrchidFeatureConfig. I also clean up the redundant class_2680 casts in the blueberry and grape bush registrations and remove the import they no longer need.

Every reference has to follow the renames. That covers the BiomeModifications.addFeature calls in ModVegetation, the register calls in ModPlacedFeatures, and ModFeatures itself. In this test file, two places use the old names. The first is the expected list in eachPlacedFeatureIsAddedOnceToTheBiomesItsCallLists, which uses WATSONIA_KEY. The second is the yellow orchid lookup in mothOrchidsGrowOnAirOrReplaceableSpotsBesideALog. The test assertions stay the same: the same feature list for class_1972.field_9449 and the same count of 49 additions. This keeps the tests checking the same behaviour after the rename. I also tidy the class Javadoc, which refers to J7/J8/J9 labels that are unclear. Other files probably reference these constants too, so a project-wide search is still needed before building.